The three-argument factory on FragmentLogActivityBinding is named inflateAndAttach. That breaks the usual ViewBinding convention of an inflate(inflater, parent, attachToParent) overload, and the name misleads, since the method attaches only when asked. Callers written against the standard name fail. It should be callable as inflate with those three arguments.

Today the one-argument inflate delegates to inflateAndAttach(inflater, null, false). That three-argument method always inflates with attachToRoot false. This way the inflater returns the layout root rather than the parent, and bind() gets the right view, while the parent only supplies layout params. The behaviour is fine; the name is the problem. "AndAttach" implies every call attaches, yet attachToParent can be false, and the name hides the conventional overload. I am renaming the method to an inflate overload rather than keeping inflateAndAttach as an alias. An alias would keep the misleading name alive and leave two entry points.

The one- and three-argument forms differ in arity, so overload resolution stays unambiguous. The one-argument inflate must call the new overload, and any callers of inflateAndAttach elsewhere in the project still need a look, because the old name goes away. The behaviour itself should not change. A test should confirm three things: the one-argument form returns an unattached root; the three-argument form with a parent and true adds the view to that parent; and the binding's root is the layout root, not the parent. The existing doc comment warns about a NullPointerException after inflation, probably when attachToParent is true with a null parent, so that case needs checking as well.